The ordering flow in the venue status check reads confusingly. The hotel model exposes the hotel id through a getter called getTableCode, and stores the hotel name in a field and getter named id. As a result, the branch that decides whether to ask for a room number talks about "table codes" and "restaurant ids", though the dialog title actually carries the hotel name. The model also has a getCurrentTime that just returns the takeout hours status. The names should say what the values are, so this logic can be read and maintained correctly.

Today, when ordering is enabled, VenueStatusTask checks getTableCode() on the restaurant. If that is empty or "0", it goes to the add-card step or to loading details, depending on the session id. Otherwise it opens a room-number dialog whose title comes from getId(). In HotelRestaurant, getTableCode() returns hotelId, and setHotelName writes into a field called id that getId() returns. So the behaviour is right but the names hide it. The comments even say the title is "the restaurant id" when it is the hotel name. getCurrentTime() has the same problem: it returns takeoutHoursStatus.

I want to rename rather than add wrappers, because aliases would keep the misleading names around. In HotelRestaurant, getTableCode becomes getHotelId, the id field and getId become hotelName and getHotelName, and getCurrentTime goes away. In this task I switch the condition and all three dialog calls (ScanFragment.showHotelIdDialog, FeedFragment.showEnterHotelIdDialog, RestaurantFragment.showTableDialog) to the new getters, and I fix the comments. AddCardFragment's closed-now check moves to getTakeoutHoursStatus, and its comment has to change with it. Any other callers of the old names still need a search before I finish.

Behaviour must not change. The empty-or-"0" test and its equalsIgnoreCase stay exactly as they are. The Parcelable write and read order is also kept: the renamed field sits in the same slot. A test should confirm that a hotel id of "0" or empty still leads to the add-card or details path. A real id should open the dialog titled with the hotel name set through setHotelName. A parcel round trip should preserve hotelName.